The controller that picks which effect module to build still depends on the old message classes (ParamRequest, ProtoEnumI, RuntimeKey, RuntimeCheckMessage, RuntimeCheckKey) and the old WrapperControllerModule. It also still calls the LicenseUtils helpers getEffectParameter and sendEffectCommand. The rest of the code now uses the consolidated message types in app.effect.message and the standard protobuf-lite API, so this class no longer fits with it. It should use the same messages, command ids and send helpers as its neighbours, and it should choose modules and abort construction exactly as it does today.

The constructor takes one of three paths. If useMockWrapper is set, it builds the wrapper module and returns before any effect is created or enabled. Otherwise it sends a request whose value is 0 to the GEF and reads the first native-order int of the reply. Only a 1 leads to a second GEF query, whose reply int becomes the second half of a Pair whose first half is always 0. Any other first reply, or the alternate UUID, falls through to a runtime query. A reply other than 1 to that query is logged and aborts construction. I want to keep all of this flow as it is.

The problem is that the types and helpers behind these calls now live elsewhere. LicenseUtils has moved to protobuf-lite (MessageLite, GeneratedMessageLite). Its own readBooleanFlag now sends an IntParamMessage with value 0 through sendMessageToGef, using the ProtoEnum72 command id. That matches this class's first query, so I switch the first call to sendMessageToGef with ProtoEnum72. The second GEF query changes from ParamRequest with setParamId to EffectId with setId, sent under ProtoEnum80. The runtime query changes from RuntimeCheckMessage with setValue to Status with setLevel, keyed by TempUnit. It goes through sendMessageToAfm, which AfmController already calls with the same (effect, int, byte[]) shape. The mock path constructs MtkControllerModule with the same (context, settings, null) arguments.

I could have replaced the first query with a call to readBooleanFlag, because its condition (reply equals 1) is the same. I am keeping the calls inline so this stays a straight retargeting with no control-flow change. The comments that explain each reply check stay next to the code they describe. Merging the two can be a later cleanup.

For edge cases, all three replies are still wrapped with ByteOrder.nativeOrder() and read with a single getInt. A reply shorter than four bytes would still throw, as it does now. I also need to check that the new enum constants carry the same numeric values the old keys did. If they do not, the GEF and AFM would receive different commands, and every branch would change without any compile error. The same check applies to the field numbers behind setId and setLevel. Other callers of getEffectParameter and sendEffectCommand across the project probably need the same migration before those helpers can go away.

A test should use a fake ParameterEffect that records the command id and payload for each send and returns scripted replies. It should cover four cases. A first reply of 1 takes the module-selection path, and the second reply lands in the Pair's second slot. Any other first reply reaches the runtime query over the AFM helper. A runtime reply other than 1 aborts construction. The mock-wrapper flag returns an MtkControllerModule without sending anything.